The edit-text dialog binding class does not compile: its constructor runs work before calling the parent constructor, and its bindings pass is written as an override of the wrong method. The dialog's binding should build cleanly and run its bindings pass through the base class.

Today the EditTextDialogBinding constructor calls BindingBase.mapBindings and casts the EditText and TextView slots into locals, and only then calls super(root, 0, bindingComponent). Java requires the super call to come first, so this is a compile error. Unlike sibling bindings that hand their views to the parent constructor and so need constructor chaining to compute them first, this super call takes only root, 0 and bindingComponent, none of which depend on the mapped array. So I can simply move the super call to the top and leave the mapping, casts, tag clearing and bindRootView after it. mapBindings is called statically, so running it after super is fine.

The override named executePendingBindings also needs to become executeBindings; probably the base class exposes executePendingBindings as the entry point and expects subclasses to implement executeBindings. Its body, which only clears mDirtyFlags under the lock, stays as is. A test should construct the binding over an inflated layout and check that a pending bindings pass leaves the dirty flags at zero.